The blades of the ripple animation drift apart while it animates: blade 0 ends up at a different angle from the other seven, even though all eight should always share one angle. Also, once the close animation ends, the view does not count itself as collapsed. Both should be correct.

In the animation step, `f` is computed as `blades[0].angle + speed` inside the loop over all eight blades. At i = 0 blade 0 is updated, possibly through `setAngle`, so from i = 1 on `f` is computed from blade 0's new angle. Blades 1–7 therefore move a further step of `speed` beyond blade 0, and the gap is set again on each tick. I'll compute `f` once before the loop so that every blade gets the same target and the 90-degree clamp is checked against the same value. I prefer that to having each blade read its own angle, because the comment says blade 0 sets the pace.

In the closing branch, after the blades snap to 20, `speed` is zeroed and `listener.onClosed()` runs, `collapsed` is set to false. That contradicts what just happened, so it should become true. I should still check the code that reads `collapsed`. A test should pin down that after one tick all eight angles are equal, and that after closing `collapsed` is true and `onClosed` fires.